When the personal feed ("Моя лента") opens, the action bar does not show that screen's title. It should read "Моя лента" so users can tell which screen they are on. A test should check this so the title does not go missing again.

Right now PersonalFeedContainerFragment's onViewCreated calls super, then builds a PersonalFeedStateManager and, when there is no saved state, tells it to set the child fragment. Nothing on that path sets a title, so the action bar keeps whatever title was there before. I want to call the BaseFragment setTitle helper with R.string.my_feed in onViewCreated, before the state manager starts. Doing it in the container, and not in each child the manager may swap in, means the title stays the same no matter which child shows. Because it runs on every onViewCreated, a recreated container gets its title back too, even though it skips setFragment then. I still need to check that my_feed holds "Моя лента" and that setTitle writes to the support action bar.

In PersonalFeedContainerFragmentTest, once the list is up and has an adapter, I will cast the activity to AppCompatActivity and assert that the support action bar title equals "Моя лента". That assertion needs new imports for assertEquals and AppCompatActivity.